The dictionary manager mishandles end-of-stream and leaks resources. Its XOR-decoding stream does not report end of data: when the underlying source runs out, it hands back one more bogus decoded byte instead of signalling the end. The content-resolver cursor used to size the import progress bar, the buffered stream used to read raw data, and the ligature file reader are never closed. Imports should stop cleanly at end of data and release these handles.

The inner stream's `read()` casts whatever `this.source.read()` returns straight to a byte. At end of data that value is -1, so it becomes 0xFF, gets XORed with `xorKey[offset % xorKey.length]`, `offset` still advances, and callers get a valid-looking value rather than -1. Any loop that waits for -1 then gets a junk byte at the end, or may keep reading. I'll keep the raw int, return -1 at once when it is -1, and only then cast and XOR. That way `offset` does not move at end of stream, and later XOR positions stay as they are.

The other three are plain resource leaks. The progress estimate calls `moveToFirst()` and reads `OpenableColumns.SIZE`, and nothing closes the cursor afterwards. Wrapping that block in try/finally closes it even when `getColumnIndex` or `getLong` throws. After the read loop I'll close `bufferedStream` before building the string. In the ligature loader I'll close `in` once all lines have been read. Closing the buffered wrapper probably closes the stream beneath it as well; I still need to check that nothing reads that source later. A test should pin down that the decoding stream returns -1 at end of data and not a stray byte, and that a full read yields exactly the source's length.